The cardholder filter selection is stored and compared as bare numbers: a type of 0 and subtypes such as 0, 1, 3, 2, 4 and 6 in the personal cardholder list. Nothing says what each number means, and the row-to-subtype mapping swaps 2 and 3, which makes it easy to break. Every place that writes or reads the selection should use shared, meaningful names, with no change in behaviour.

In this adapter, a row click calls `CardholderSelector.getSingleton().setSelector(0, positionToSelector(...), holder.getAdapterPosition(), -1)`. `positionToSelector` maps rows 0 to 5 onto subtypes 0, 1, 3, 2, 4 and 6, and returns -1 for any other row. The order is not obvious. Row 2 is "I share" (3) and row 3 is "shared to me" (2). Subtype 5 is skipped here because it is the advanced-tag filter that `FilterCardsFragment` uses. 6 is the subordinate filter, which `SubordinateDialogFragment` and `StaffListFragment` also write. Those other screens read the values back through `getType()`/`getSubType()` and compare them against their own literals. A mistake in one place shows up as the wrong tag highlighted somewhere else.

I want named int constants on `CardholderSelector` for the cardholder type and each subtype, used at every call site. I am keeping ints rather than an enum because the stored values flow through `setSelector` and the getters everywhere. Keeping the same numbers means nothing that is already stored or compared changes meaning. Each name must equal its old literal exactly, especially the swapped pair. The `-1` default and the index argument stay as they are. Other callers, such as the ones in `CompanyClientListFragment`, probably need a look for any bare subtype literals still left. A test should check that `positionToSelector` still returns 0, 1, 3, 2, 4, 6 for rows 0 to 5 and -1 beyond that.